The callback that opens the simple PIN screen still types its local companion reference as an unrelated `z_2` class from a Google measurement package. It should use `SimplePinActivity`'s own companion type, so the code reads honestly and no longer depends on that foreign import.

In `PendingRequestCallback`, the branch taken when the employee is not using the default password takes a local `companion` from `SimplePinActivity.companion` and declares it as `z_2`. That type is imported from `com.google.android.gms.measurement.internal`. It has nothing to do with the PIN screen, and it ties this class to a package it has no business using. The right type is `SimplePinActivity.Companion`, accessed through the field of that name. The rest of the branch stays as it is: the string lookup, `getString(...)`, and reading the employee id.

I am changing the declared type, not deleting the local variable. The variable is probably unused, but sibling callers like `PinAuthCallback`, `SalesStateAction` and `ReceiptPairMapper` follow the same pattern with their own companions, so I keep the form and only fix the type. I drop the `z_2` import here and in the other callers. `m_2` is still used for the dialog, so it stays. No behaviour changes. The only check is that everything compiles with `SimplePinActivity.Companion` resolving, and that the PIN flow still launches.